Saving a puzzle's localized names into the puzzle_name table no longer works because the DAO still calls the old per-language getters on the localized name object, and that class now exposes its accessors under different names. The save path should write all eleven language columns again, from en through ko, so that localized puzzle names keep being stored and shown.

When localizedName is not null, the DAO builds a ContentValues with id_puzzle_info and one column per language: en, ru, de, es, pt, fr, it, tr, zh, ja and ko. It tries an update on puzzle_name keyed by id_puzzle_info and falls back to insertOrThrow when no row is updated. The values are read through getEn, getRu and so on. The localized name type now names its accessors in the getNameXX form (getNameEN, getNameRU, and so on), so those calls no longer match. I am only renaming the calls to the matching getters. The column keys, the update-then-insert flow and the null guard stay exactly as they are. Adding aliases back onto the model would just keep two names for the same data, so I am not doing that.

The risk is pairing a getter with the wrong column, for example zh with ja. Other callers of the old getters may still exist and need the same rename, so that is worth a project-wide check. A test should save a name where each language has a distinct value, read the row back and confirm every column holds its own language. It should also cover both the update path and the insert path.